The API URL factory still implements the external injection library's factory interface and uses its null check, while the rest of the URL wiring should rely on the project's own factory type and null-check helper in the `ge` package. It should match its sibling URL factories so that all of them plug into the same graph types, with unchanged behaviour.

Right now the API URL factory implements `Factory<String>`. Its `get()` passes the environment from `environmentProvider` into `providesApiUrl$garnofen_core_singleDexRelease` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its static `create` also returns `Factory<String>`. The booking, abandon, CDN, TC and tagging factories are moving to `b_2` and `d_2` from `ge` at the same time. If this one stayed on the old types, any code that collects these factories as `b_2<String>` would probably stop type-checking. So I am changing the implemented interface, the `create` return type and the null check together. The names `b_2` and `d_2` are unclear, but I am following what the sibling factories use.

`Provider<String>` from javax.inject stays as it is, and so does the constructor. I still need to check that `d_2.a` really matches `checkNotNull`: it should return its argument and throw with the given message on null. I also need to check the call sites of `create` in the files not covered here.

A test should pin down three things. `get()` returns the module's URL for the supplied environment. A null from the module throws with that message. `create` yields a `b_2`.